Logger, LogType, ObserverKeys and ObserverManager are imported from many different packages across the codebase. Here they come from core.common.util.log and core.common.mod.message. Every caller should import them from one canonical home, so the logging and observer classes no longer drift apart between modules.

This file pulls LogType and Logger from core.common.util.log and ObserverKeys and ObserverManager from core.common.mod.message. Other files reach the same classes through paths such as lib.core.base.log, framework.core.message.observer, ext.kw.core.messagemgr and app.core.framework.message. The shared homes are now app.core.base.log for logging and app.core.message.observer for observers, so I point all four imports there. The other core.common imports stay as they are: UserManager, ActionReporter, EventReporter, the pay classes and the rest. Only these four classes are moving.

I keep it to import lines. That works only if the classes at the new paths expose the same API this file uses, meaning the same LogType constants, Logger methods, ObserverKeys values and ObserverManager registration calls. That still needs a check. The other core.common.util.log classes, EventReporter and ActionReporter, still import from there, and I should confirm they don't rely on the old Logger. The real test is that the module compiles and that observer notifications still reach the listeners this file registers.